The goods parser reads each entry of "item_info" (colour, gi_id, goods_id, size, sold_count, total_count, pic_urls), but stores them under order-style names. Colour lands in an "order number", gi_id in a "status", size in a "pay time", pic_urls in a "remark". Anyone reading or using these goods items has to remember this mapping, and it is easy to read the wrong value. The item fields and accessors should be named after the JSON keys they hold. Parsing behaviour must not change.

Right now `parse` checks `result == 0` and walks the "item_info" array. For each element it reads seven keys inside one try block and always adds an `Order` to the list. The values go through `setOrderNo`, `setStatus`, `setAmount`, `setRemark`, `setPayTime`, `setQuantity` and `setDiscount`. The locals have the same misleading names: `quantity` holds sold_count, `discount` holds total_count and `remark` holds pic_urls. The model's own comment calls it a goods colour/size item, so the names are the whole problem. The data flow is correct.

I'll rename the fields and accessors on `Order` to `color`, `giId`, `goodsId`, `picUrls`, `size`, `soldCount` and `totalCount`. I'll rename the parser's locals and list variable to match. I'll keep the `Order` type name itself, since it is probably referenced from several screens and adapters, and renaming it would widen the change. The sibling `OrderItemListParser` and `Commodity` get the same treatment so both models follow their JSON keys. The getters that exist now (`getOrderNo`, `getStatus`, `getPayTime`) become `getColor`, `getGiId` and `getSize`. Every caller of the old getters still needs a look and an update.

The parsing semantics stay exactly as they are. One try still covers all seven keys, so the first failing key leaves that field and the later ones at null or 0. An item is still added per element, and only `JSONException` is caught at the outer level. `Order` is `Serializable` and its field names change. If instances are ever persisted or passed between processes, old serialized forms probably won't map onto the new fields, and that is worth checking. A test should feed a sample response and assert that each getter returns its key's value. It should also check that a missing middle key still yields an item, and that a nonzero result yields an empty list.